The toolbar controller and the toolbar-level fragment view-state holder now live in their own packages, `toolbar` and `ui.viewstate`. `MyCommentsFragment_MembersInjector` still refers to the old `ToolbarController` location. It also types both view-state holder providers with the same `FragmentViewStatesHolderImpl`. As a result it no longer lines up with the relocated classes, or with components that now provide them. The injector should take the relocated toolbar controller and toolbar-level holder. The comments fragment's own holder should keep its current type, so that injection compiles and each slot gets the right object.

Right now the injector imports `ToolbarController` from `mobi.garlavel.main.toolbar`. It uses one imported `FragmentViewStatesHolderImpl` for two constructor and `create` parameters, `fragmentViewStatesHolder` and `fragmentViewStatesHolderImpl`. They sit second and fourth, after `toolbarController` and around `reportHelper`. The constructor's comment already warns that these providers are told apart only by position. Now that the toolbar-level holder has moved to `ui.viewstate`, the two really are different types that share a simple name. So the second slot has to carry the new type and the fourth keeps the old one.

A file can import only one of the two same-named classes. I therefore keep the existing `FragmentViewStatesHolderImpl` import for the fourth slot and any other uses, and spell out `ui.viewstate.FragmentViewStatesHolderImpl` where it's needed: the field, the constructor and `create`. Swapping the import the other way would touch more lines and risk re-pointing the fragment-specific slot. `ToolbarController` has no clash, so a plain import switch to `toolbar.ToolbarController` is enough. `ToolbarFragment_MembersInjector` stays imported from `mobi.garlavel.main.toolbar`. Its inject methods probably expect the new types now, which still needs a look. I'm making the same edit in the sibling injectors for `MyActivityFragment`, `GridFeedFragment`, `CommonFeedAdapterComponent` and `ContentChooserGridFragment`. Components such as `DaggerMessengerConfirmScreenComponent` have to build providers of the new types.

Because the two holder slots differ only by position, a test should pin down two things. The toolbar base must receive a `ui.viewstate` instance, and the `fragmentViewStatesHolderImpl` member must receive the old-package instance. That way an accidental swap in argument order fails loudly instead of compiling silently.